The video preview adapter, and several other video players in the app, talk to the media player through an unclear type called `je`, and their method calls have unreadable names. That makes the playback setup hard to read, review or maintain. The player code should use the standard ExoPlayer type and its public API, with playback behaviour left as it is: looping, autoplay, muted preview, and rendering into the item's view.

VideoPreviewAdapter builds its player lazily through `je` with a builder call and a build call, both oddly named. It sets `Player.REPEAT_MODE_ONE`, then makes three more unclear calls with the arguments `true`, `0f` and a `Player.Listener` whose `onVideoSizeChanged` does the layout work. When binding a row, it makes two more unclear calls with the item's `surfaceView` and the built `MediaItem`, then calls `prepare()` and `play()`. The arguments and the ones that still read clearly tell me what each call is. A boolean after repeat mode is play-when-ready. A float of 0 is volume. The listener goes to addListener. A view goes to the video texture view, and the media item goes to setMediaItem. I plan to swap in `ExoPlayer.Builder(context).build()` and these named methods one for one, so the behaviour stays the same. I am not adding a wrapper, because a wrapper would only hide the API again.

The same `je` type and the same calls appear in ChargeManager, TextLockService, PopularRecommendAdapter and DetailVideoController, except that TextLockService uses a differently named builder call. They need the same change, or the `unnamed.je` import will be left dangling. One special case is PopularRecommendAdapter's one-argument call with `2`, which I read as setVideoScalingMode. There are probably more callers, which still need a look. A test should check that the preview player loops, starts on its own, stays silent, and shows video in the item's view.